The frame info object stores the video's frames-per-second in a field called `aspect`, so anyone reading it assumes it holds an aspect ratio. Callers that set a GIF item's frame rate read from it, which is confusing and invites misuse. The field's name should say that it holds the frame rate.

Today `GifFrameCache` fills its nested frame info with `source.getFps()` but stores the value in a float named `aspect`. The conversion code in `ItemIsStringOrVideo` then assigns `frameInfo.aspect` to `frameRate` and passes it to `setDecodeFrameRate`. The value is right; only the name is wrong, and a name that suggests width over height could lead someone to compute or compare it as a ratio. I'll rename the field to `frameRate` rather than add a second field, because a stale `aspect` left beside it would keep the confusion alive. Both the writer and the reader have to change together.

This does not change behaviour, so the type stays float and the `getFps()` source stays the same. The build will catch any other reads of `aspect`, though reflective or serialized uses would still need a look. Nearby, `hasAlpha` is set from `isAnimated()` and `hasLoop` from `isLoaded()`, and the latter feeds `hasAudio`. Those look questionable and need their own review, separate from this rename. A test should check that `frameRate` equals the source's fps and that it reaches the item's decode frame rate.